The harness that replays an app and prints what leaves it keeps its notification state in two parallel maps. One holds the printed line for each tag/id key. The other holds the posted Notification object. Both have to be pruned and updated together. The "action:" and "bubble" steps get their ordering from one map and their objects from the other, so the two can drift out of step. I want a single record of active notifications, ordered with the latest changed last. Printing, the action and bubble lookups, and the pruning of dismissed notifications should all behave exactly as they do now.

Today there are two maps keyed by tag and id. `notifications` is a LinkedHashMap of key to printed line and carries the order. `posted` is a HashMap of key to the Notification object. The sweep over the currently shown StatusBarNotifications calls retainAll on both with the active keys. When a notification's description differs from the stored line, it removes and re-puts the line so that key moves to the end, puts the object into `posted`, and adds a "notification:" entry to `left`. The "action:" and "bubble" steps walk `notifications.keySet()` from newest to oldest and fetch each object with `posted.get`. Nothing forces the two maps to agree except discipline at every write site. A missing `posted` entry would throw a NullPointerException in the bubble step.

I am merging them into one LinkedHashMap of key to Notification. The object is the real state. The printed line can always be recomputed with `describe(id, notification)`. When a key is seen, I compare the new line against `describe` of the stored Notification, and a missing entry counts as changed. I keep the remove-then-put so a changed notification moves to the end. A LinkedHashMap put on an existing key keeps its old position, so the remove is necessary. The two steps then iterate `notifications.values()` copied into a list, walking backwards as before. Pruning becomes a single retainAll.

I could keep storing the line and drop the object instead, but the action and bubble steps need the actions, the bubble metadata and its PendingIntent. Storing the object alone is therefore the only choice that serves every reader. One subtlety is the id passed to `describe` for the old notification. The key includes the id, so `each.getId()` equals the stored one and the comparison is fair. Another is that `describe` must give the same result for the same Notification across calls. It probably does, but that still needs a look. An update whose text is unchanged but whose actions change is still not reprinted and keeps the old object, just as now.

Tests should pin down that a reposted notification with identical content prints only once, and that a changed one prints again and becomes the newest for "action:". A cancelled notification should drop out, so an action lookup no longer finds it. "bubble" should open the activity from the most recently changed notification that has bubble metadata.